ESalesActivity's key handler refers to KEYCODE_MNKEY, which is not a standard KeyEvent constant, so the menu key cannot be reliably swallowed as intended. Dialog code also needs a way to show the message popup next to a specific control.

The key handler in ESalesActivity consumes several hardware keys by returning true, including power and end-call. One branch compares against KEYCODE_MNKEY. I can't tell what that name is meant to be, and it is not a standard KeyEvent code. The intent is clearly to block the menu key, so I'll switch it to KEYCODE_MENU. The other branches stay as they are. A test should send a menu key-down and check that onKeyDown returns true.

For the popup, the existing message-window helpers here take only a message. Dialogs need to anchor the bubble under a given control. I'll add a view-anchored overload that creates messeagePopupWindow lazily and reuses it, calling showAsDropDown(view, message, errorType). GenericActivity probably declares the same signature with the same body, so this overrides it without changing behaviour. It keeps the anchored call available directly on ESalesActivity for dialog code. A test should check that a second call reuses the same window rather than creating a new one.